On the cash coupon screen, closing the activity while the coupon dialog is open can leak the window. Also, after the list hits its last page, a refresh that reloads page 1 still keeps "no more data" set, so the user cannot load further pages.

Today onDestroy calls super.onDestroy and unregisters from EventBus, but it never touches couponDialog. If the dialog is still showing when the activity goes away, the window is probably leaked and a warning is logged. Dismissing it first, guarded by a null check and isShowing, is the minimal fix. I put it before super.onDestroy so the window is torn down while the activity is still valid.

In the response handler, page 1 rebuilds the header from result.getAccount() and replaces the list, while later pages only append. The refreshLayout's no-more-data state is probably set once the last page arrives, and nothing here clears it. So after a pull-to-refresh, load-more stays disabled. Calling refreshLayout.resetNoMoreData() inside the page == 1 branch restores it whenever the list starts over. A test should load until no more data remains, refresh, and check that load-more works again. It should also destroy the activity with the dialog open and confirm no leaked-window error.